Relative adjustments for projector focus, keystone, luminance and volume misbehave when the app has no cached reading for that setting. On the Wi-Fi (wireless display) path the controller computes an absolute target from the cached value plus the step. With nothing cached, that target comes out as 0, so one "nudge up" can slam focus, keystone, brightness or volume to zero. A relative step should always mean "move by this much from where it is now." When the current value is unknown, the step should still be applied relative to the device's real state and never jump to an arbitrary absolute value.

Each relative handler in ProjectorSettingsController (focus, keystone, luminance, volume) starts an AsyncTask. The task calls relativeTarget with the matching *_GET command type and the delta, then tries the wireless path first. It uses setFocus, setKeystone, setLuminance or setVolume with the *_RELATIVE_SET type and that computed value. Only if WirelessDisplayState.canUseWirelessDisplay is false, or the set call fails, does it fall back to ensureConnected and the BLE commandSender relative method, which sends the delta itself.

The comment in the focus task states the cause. With no cached focus, the target is 0, not current + delta. relativeTarget probably reads BleCache for the GET type and returns something like 0 when that entry is missing. The wireless set then succeeds with that bogus absolute number, so the BLE fallback never runs. The user sees the setting drop to zero after a single small step.

I have two options. I could change relativeTarget to signal "unknown", for example by returning a nullable value. Or I could skip the Wi-Fi path whenever BleCache.getValue for the GET type is null. The second is smaller and keeps relativeTarget's contract unchanged for any other callers. It also sends the request down the BLE route, where commandSender.setXRelative passes the raw delta and the device applies it against its true current value. So I'm adding a null check on the cache between the availability check and the set call in all four handlers. The short-circuit order matters: the set call must not run when the cache is empty. I'll extend the focus comment so the reason is clear to the next reader.

Edge cases follow. If the cache holds a real value of 0, the Wi-Fi path should still be used, which is why I check for null rather than relying on the computed target. If BLE isn't connected and ensureConnected fails, the existing else-branch handles it as it does today. relativeTarget still runs even when its result goes unused, which is harmless. I should check that BleCache.getValue returns null, rather than a default, for missing entries. I should also check whether relativeTarget clamps its result, since that affects whether a zero target could arise in other ways.

A test should pin down four things. With an empty cache and wireless available, the relative call goes through the BLE relative method with the unchanged delta, and setFocus and its siblings are never called. With a cached value, including 0, the wireless setter receives cached value plus delta. With wireless unavailable, BLE is used regardless of the cache. All four settings should be covered, since each handler was fixed separately.